The stock item test in StockItemTest no longer matches how the screens work. The category tree's rows now react only on their dedicated expand and select targets, not on a tap anywhere on the row. The brand result is also injected without ever opening the brand picker. The test should drive the real taps and check that the brand field opens the brand list.

Today the test clicks the whole "Основной склад" row to expand it, then clicks the whole "Лаки" row to pick it. It then expects the tree activity to finish with a result. For the brand, it calls receiveResult with a freshly made Intent for VeltaVioListActivity, so nothing checks that tapping the brand field starts that activity. Clicks on the row root probably no longer reach the handlers, since the row now has separate expand_click and select_click targets. So I tap expand_click on the stock row, and only when "Лаки" is not already visible. I tap select_click on the "Лаки" row. The isFinishing assertion and the category text check stay as they are.

For the brand, I click stock_details_brand and take the next started activity-for-result from the shadow. I assert its component class is VeltaVioListActivity, then feed the "Луи" brand back through that same intent. This pins down that the field really launches the picker and that the result is matched to the request the editor actually made. Other tests change alongside this, in the same spirit: they idle the looper, load the paid status the way the app does, and use an accepted rather than a completed session.